Sending a meeting event today reads like configuration. Code calls `lifecycle.setRoomListener(MeetingEvent...)` on the meeting components, but nothing is being set. Each call pushes an event out to every registered meeting event listener. The accessor name "lifecycle" also hides that it returns the `MediaEventRegistry`. Anyone reading the socket service, the live stream controller, or the plugin and participant controllers is led to think a listener is being replaced. The naming should say plainly that an event is being broadcast and where it comes from, while the events delivered stay exactly the same.

In the room node socket service, every socket callback reports its state through `controllerContainer.lifecycle.setRoomListener(MeetingEvent.StateChanged(...))`. That covers connect, disconnect, error, reconnect, reconnect_attempt, ping, pong and message. In `Meeting`, the implementation of `setRoomListener` just runs `eventListeners.forEach { it(event) }`, so it is a fan-out to listeners and not a setter. The `MediaEventRegistry` interface doc even contrasts it with adding and removing producer and consumer listeners, saying the room listener "is set". That description is wrong about what the method does. The accessor on `MeetingComponents` is called `getLifecycle()`, which Kotlin call sites see as `.lifecycle`, so the type being returned is hidden too.

I'm renaming the interface method to `emit(MeetingEvent event)` and the accessor to `getMediaEventRegistry()`. Every call site on `controllerContainer` then reads `controllerContainer.mediaEventRegistry.emit(...)`. The other option would be to keep the old names and add better docs, but the call sites themselves are where the misreading happens, so the names have to change. A pure rename is enough because the behaviour is already correct. I'm not adding a separate event bus.

The socket service has an ordering detail I must keep. On "connect", the `StateChanged("connect", reconnecting)` event goes out before `reconnecting` is cleared, so a reconnect still reports `reconnecting = true`. On "reconnect", the flag is set before its event is sent. A straight rename keeps both orders. It also keeps `socketEvents.updateState(...)` coming after the emit on disconnect, reconnect and reconnect_attempt.

Beyond this file, the rename has to reach every implementer and caller. That means the `MediaEventRegistry` interface, `MeetingComponents`, the `Meeting` override and the anonymous registry inside it, and `LiveStreamController`. In that controller, the ordering comments around Connected followed by Reconnecting, and the final emit of `eventTarget`, must stay put. It also means `PluginsController` and `ParticipantController`, which call through `flutterNotifier`. I still need to search for any other `setRoomListener` or `getLifecycle` users, including Java callers and any Flutter bridge code. A test should check that emitting a `MeetingEvent` on the registry reaches each registered listener once. It should also check that a socket "connect" after a "reconnect" delivers `StateChanged("connect", true)` and a later plain connect delivers `false`.